The prayer-time widget helpers are hard to read and maintain. `findCurrentPrayerTime` and `updateWidget` use raw collections with casts, placeholder names like `i`, `arrayList` and `decodeString`, and bare numbers (0, 8, 268435456, 67108864) for view visibility, intent flags and PendingIntent flags. Comments have to explain what each number means. The same kind of vague naming shows up across the other widget providers. I want this code to say what it means through typed collections, descriptive names and the platform's named constants, so it can be reviewed safely. Widget behaviour must not change.

Today `findCurrentPrayerTime` builds a raw `ArrayList` and iterates the list as `Object`. It casts to `PrayerTime` twice per element to check that the timestamp is before now and that timestamp plus 86400000 is after now. It then casts again when returning the first match, or returns null if nothing matches. `updateWidget` takes the widget id as `i`. It reads the stored JSON into `decodeString` and passes literal integers to `setViewVisibility`, `setFlags` and `PendingIntent.getActivity`. The code works, but each literal needs a comment to decode it, and the casts hide the element type the code relies on.

None of this is a runtime fault. The problem is readability: magic numbers and generic names. The comments exist only because the code does not speak for itself. Since the values map one-to-one onto `View.VISIBLE`, `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_IMMUTABLE`, I use those constants. That needs an import of `android.view.View`. Then I trim the comments to the parts that still carry meaning: the error layout is hidden before parsing so a failure can show it again, NEW_TASK is needed from a non-activity context, and request code 0 makes every widget instance share one PendingIntent.

In `findCurrentPrayerTime` I type the list as `ArrayList<PrayerTime>` and loop over `PrayerTime` directly, which removes every cast. I considered rewriting the filter as an early return on the first match, since only element zero is used. That would change the shape of the logic, though, and I want a pure rename and typing pass here, so the collect-then-take-first structure stays. The 86400000 one-day window and the strict comparisons stay exactly as they are. The null path when nothing matches stays too.

In `updateWidget`, `i` becomes `appWidgetId` and `decodeString` becomes `listJson`. The Gson call with its anonymous `TypeToken`, the `checkNotNullExpressionValue` on the result, and the cast to `List` before `bindPrayerTimes` all stay. The catch still resets the error layout to visible. The intent extras "tab_index" and "PortalType" stay the same. I keep the request code at 0 even though it means instances share one PendingIntent, because that is current behaviour and outside this cleanup.

The same naming cleanup applies to the callers and sibling providers. In `PrayerTimeWidget`, `str` becomes `action`, the `onUpdate` array becomes `appWidgetIds`, and loop variables become `appWidgetId`. The toast duration literal becomes `Toast.LENGTH_SHORT`. The hash-based switch on the action stays, since `equals` still guards each branch. `AnniversaryWidget` and `BirthdayWidget` get the same treatment for `info` and `javaClass`, and `CloudConfigManager`'s loop variable `cur` becomes `key`. Other files probably have similar leftovers that still need a look.

Since behaviour should be identical, tests should pin down the existing contract. `findCurrentPrayerTime` returns null for an empty list and for entries entirely in the future or older than a day. It returns the first in-window entry when several qualify. An entry whose timestamp equals the current time is excluded because the comparison is strict. For `updateWidget`, a missing stored list and an unparseable one should both leave the error layout visible. Valid JSON should hide it. The click intent should carry the NEW_TASK flag, and the PendingIntent should be created immutable.